The list-screen base fragment and the screens built on it read store actions through a mix of accessor names: code, hash code, tag, fragment id, key, payload, value. Some read through an action, some through an event or a store change. The base class also implements two refresh-listener interfaces whose names are unclear. Screens should all read an action's request tag, type, result status and data the same way. The base class should implement the refresh library's single combined refresh/load-more listener. Empty-view behaviour must stay as it is.

Today the base fragment implements two interfaces, d_2 and e_2, imported from the refresh library's c package. The names say nothing, and I take them to be the separate refresh and load-more listeners that setupView registers. I am replacing both with OnRefreshLoadMoreListener, which covers both callbacks in one type. I still need to check that this class's callback methods and their signatures match that interface. I also need to check whether setupView keeps two separate registrations or moves to the combined setter. Subclasses such as MyDynamicFragment and ShopSelectorFragment extend this class, so any overrides they have must still line up.

The empty-view choice reads getAction().getCode(): 100 shows view_not_content, -100 shows view_network with a retryNetworkRefresh click, and -200 shows view_server_busy with a retryServerBusyRefresh click. Across the screens, the action is being moved to one vocabulary: getRequestCode for the hashCode match, getType, getResultStatus and getData. The other screens switch over in the same sweep, from getHashCode, getTag, getFragmentId, getKey, getPayload, getValue and the getEvent/getStoreChange wrappers. In this file only the status reads change, and the numeric values and their mapping stay exactly as they are. The same rename is probably still needed in other subclasses and store classes I have not updated yet. A test should feed responses with status 100, -100 and -200 and pin down the chosen empty layout and the retry hook for each.